The worklist dialog misbehaves in three ways. If no scanner source was saved, building the TWAIN source list can fail instead of simply selecting nothing. When creating the association throws, the error is only logged, yet the filter list is still refreshed and the dialog is marked as associated. When several network endpoints are validated, each endpoint seems to see series descriptions already changed by the previous one, and a failed validation leaves the user's selected objects changed. Each endpoint should be validated against the user's original descriptions, and a failed check should leave the selection as it was.

When the scanner combo is filled, each TWAIN source name is matched against initializedScannerSource with compareTo(...) == 0. If no scanner name was saved, that value is probably null, and compareTo with a null argument throws. Using equals gives the same result for any non-null value and just returns false for null, so the empty first entry stays selected. That covers the case without a separate null check.

In the association path, the catch block only logs, so the code after the finally block still runs. It calls iFilterListParent.updateFilterInstances with data that may be partial and sets associationDone to true. I want the method to return from the catch block. The finally block still disposes the progress monitor, so the dialog does not lock up, but the refresh and the flag now happen only when the association succeeded. The comment that describes the old behaviour has to be rewritten to match.

The validation loop calls validateInput once per entry in networkEndpointsAndMappings with the same selectedObjects. From the symptom, validateInput probably writes into each WkObject's series description. The second endpoint then works on the first one's output, and an early return false leaves the objects changed. I could copy the WkObjects, but nothing here shows that they can be cloned, and the caller expects to keep the same instances. So I save each getSeriesDescription() up front and restore them before each endpoint, which means every endpoint starts from the originals. A try/finally with a validated flag restores them again on any failure, whether that is a false return or an exception. On success the last endpoint's changes stay in place, as they did before with a single endpoint. A small static helper does the restore and matches items by index, which is fine because the list is not changed between saving and restoring.

Tests should check four things. A null saved scanner source no longer throws. A failing association leaves associationDone false and does not refresh the filter instances. With two endpoints, the second validation receives the original descriptions. A validation that fails on any endpoint leaves every description unchanged.